In LoggingThread, addEntry checks whether the thread is closed without holding the lock. An entry can therefore slip in while or after the thread is being closed, and be lost or left unprocessed. After close, addEntry should reliably reject new entries, and it must be correct when called from multiple threads.

Right now addEntry reads the plain `closed` field before it enters `synchronized (this)`. That is a check-then-act race. A caller can see `closed` as false, another thread can then close the logger, and the caller still adds its entry to `conditionalLoggingMap` or the entry list after shutdown has started. Also, because the field is not volatile and is read outside the lock, a caller might not see the update at all. The fix is to move the check inside the synchronized block, so the test and the insert happen together under the same monitor. I also mark `closed` volatile because other places probably read it without the lock, for example the run loop. I still need to check that whatever sets `closed` does so while synchronized on `this`. If it doesn't, moving the check alone does not close the race.

The test-mode path skips all of this and stays unchanged. For a test, I would close the thread and assert that addEntry throws the RuntimeException. A concurrent test should check that every entry accepted before close is flushed and that no entry lands after closing.